After a successful avatar upload, the gallery screen copies the new image into the disk cache, but the stream it opens on the file is never closed. If the copy fails, the stale cached avatar stays and keeps being shown. The stream should always be released, and a failed copy should let the new avatar load from the server.

In onMSuccess the code sets the drawer avatar from mFile, then calls getDiskCache().save with a FileInputStream created inline and a CopyListener that always returns true. That stream is never held in a variable, so nothing closes it, and each successful upload leaks a file handle. The catch for IOException is empty. If the FileInputStream constructor or save throws, the cache entry for userImageUrl may still be the old picture, and later loads of that URL keep showing it without going to the network.

I'll hold the stream in a local avatarStream and close it in a finally with IoUtils.closeSilently, which probably tolerates a null stream when the constructor never ran. That needs checking. In the catch I'll call getDiskCache().remove(userImageUrl) so the old entry is dropped and the next load fetches the new avatar from the server. A test should check two things. The stream is closed on both the success path and the failure path. When save throws, no cache entry for the user's URL remains.